The integration header binding looks up its three required icons by raw integer view IDs. These numbers can silently go stale when resources are regenerated, and they tell a reader nothing. The lookups should refer to the named resource IDs so they stay correct and readable.

Right now ItemIntegrationHeaderBinding sets `id` to hard-coded integers before each `AppUtils.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the value of the missing view. If the generated resource table shifts, these literals point at the wrong views, or at none. The names are also unreadable: nobody can tell that the value checked for `arrowIcon` is `inwardArrowIcon`. I'll import the app's `R` class and swap each literal for `R.id.inwardArrowIcon`, `R.id.primaryIcon` and `R.id.timeIcon`. The sibling SOS and edit-activity bindings get the same treatment.

The `missingId` control flow stays exactly as it is. `id` is still assigned before each lookup, so whatever reporting follows the block still receives the right value. A test should inflate a header that is missing each child in turn and check that the reported ID matches the missing view's `R.id` entry.